The helper that waits for and returns the next started activity lives in the login-specific sign-in test steps. Tests outside the login flow, such as settings and web-page tests, still depend on it, and the app-start test keeps its own copy. Make this a general, shared test utility.

Right now `SignInSteps.nextStartedActivity()` waits until Robolectric's shadow application has a peekable next started activity and then returns it. Settings, SOS settings, logout, cancel-account and SMS tests all reach into the login package's `SignInSteps` for this, even though it has nothing to do with signing in. `AppStart` inlines the same await-then-get pair. The helper is in the wrong place and the logic is duplicated.

I'll move the method onto `AppTestSupport`, which already owns `await`, so every caller uses one general helper. Then I'll delete it from `SignInSteps` along with its now-unused `shadowOf` and `Intent` imports, and drop the `SignInSteps` import wherever it was only used for this. `CancelAccountTest` still calls `SignInSteps.signIn`, so its import stays. Behaviour should be identical: it still blocks on peek before consuming, so the existing assertions on started-activity class names are enough to pin it down.